The membership screen's list items have fallen out of step with the shared text-field helpers and the generated binding API. The gift card row still uses the older keyboard "done" helper and assigns binding variables as properties. The gift card row needs to build against the current API while keeping its behaviour. Pressing done should still apply the entered code, as the apply button does.

Today `GiftCardItem.bindViewHolder` assigns `required`, `hint`, `enabled` and `loading` on the item binding as Kotlin properties. It also wires the keyboard through `onImeDone` from `app.insets`. The other membership items (promo code, terms, bank account, package, purchases actions) are moving to explicit binding setters. The insets helpers are being consolidated into `setOnEditorDoneListener` and `addAfterTextChangedListener`, so this row has to follow. I call `setRequired`, `setHint`, `setEnabled` and `setLoading` with the same expressions as before. That keeps the enabled rule intact: not loading, applied, and a non-blank code. `setLoading` keeps the existing `isEnabled` operand unchanged. I'm not changing what that reference resolves to here, though it may be worth a look later.

For the keyboard, I switch the input field to `setOnEditorDoneListener`. It fires only on `IME_ACTION_DONE` and leaves other editor actions to the field. I still need to check whether `onImeDone` consumed other actions, since that would be a subtle behaviour change. `GiftCardViewHolder` has to move to `addAfterTextChangedListener` in the same pass, or the build breaks. A test should show that done applies the current text with `APPLY`, other actions do nothing, and remove still sends an empty code.